The casino registers a "casino.lose" sound that, as far as I can tell, nothing plays. Only the spin and win sounds should be registered, so the mod stops carrying an unused sound event and its asset mapping.

Right now the sounds class registers three events through its private register(name) helper: SPIN as "casino.spin", WIN as "casino.win" and LOSE as "casino.lose". The class comment says assets/cynerel/sounds.json maps them onto vanilla sounds. LOSE probably has no caller, and a losing spin or hand is meant to stay silent. Before I drop the field and its registration, I need to search for CynerelSounds.LOSE, especially in CynerelCasino, which imports the sounds class. Any reference left behind would break the build, so I remove the event outright rather than leave it registered and idle.

The casino.lose entry in sounds.json should go too, along with any subtitle key for it, so the asset mapping still matches the code. I am switching this file's imports to package wildcards to match the rest of the project. A test should check that the sound event registry holds the spin and win events under the mod's namespace and no longer holds casino.lose.